The audio follow view model starts several background loads: card data, video data, program switching, tag-based program lookup and loads for a chosen index. None of these are cancelled when the view model is cleared. The remote search also keeps a handle that is never released. When the screen goes away with work still pending, results still arrive on the main thread. They call back into consumers and post to live data for a UI that no longer exists, and they keep it in memory. All pending work started by this view model should stop when it is cleared.

Right now every load in this view model is a fire-and-forget Rx chain. `loadViewStream`, `loadViewVideoData`, `loadAppointViewStream`, `loopNextProgram`, `loopPrevProgram` and the tag branch that reads `FollowFile.filePath` all call `subscribe` and drop the returned `Disposable`. The `@SuppressLint("CheckResult")` annotations on two of them show this was noticed and silenced rather than handled. The subscriber lambdas capture the `AudioDataConsumer` and the `AudioFollowItem`, and the tag branch posts to `emptyLiveData`. So a chain that finishes after the owner is gone still calls into it and keeps it alive until the io work returns. There is already a `searchDisposable` field, but `onCleared` only logs and never disposes it.

The natural hook is `onCleared`. To cancel there, I need references to every in-flight subscription. Copying the `searchDisposable` pattern with one nullable field per method would be wrong. These loads are per item: `loadViewStream` can run for several `AudioFollowItem`s at once, and a single field would either lose earlier handles or have to cancel them when a new one starts, which changes behaviour. A `CompositeDisposable` holds any number of concurrent subscriptions without changing how they run. So I'll wrap each existing `subscribe(...)` call in `disposables.add(...)` and leave the chains themselves alone. That keeps the error handling intact: consumers still get `null` on failure, and the empty state is still posted on exception.

In `onCleared` I'll dispose `searchDisposable` with a null-safe call and then call `dispose()` on the composite. I prefer `dispose()` over `clear()` because this is the end of the view model's life. Any `add` after that disposes the new subscription immediately rather than letting it run.

That last point matters for one case. `loopNextProgram` and `loopPrevProgram` call `loadViewStream` from `doOnNext`. If the outer chain is disposed before it emits, `doOnNext` never runs. If it had already emitted, the inner subscription is added to the composite as usual. Either way, nothing added after clearing reaches the consumer. Disposing also cuts delivery through `observeOn(AndroidSchedulers.mainThread())`, so a result that is already queued for the main thread is dropped instead of delivered.

Both the `else` branch of the tag lookup and the search path stay as they are. `searchDisposable` is probably assigned elsewhere in this class, and that still needs a look to make sure it is always the current search. Nothing outside this file has to change, since the public signatures stay the same. The `CheckResult` suppressions become unnecessary but are harmless.

A test should use trampoline or test schedulers for io and the Android main thread through the Rx plugin hooks. It should start a load whose callable blocks or is driven by a test scheduler, then clear the view model, probably through a `ViewModelStore` because `onCleared` is protected. It should then assert that `onCardDataReady` and `onVideoViewReady` are never invoked and that `emptyLiveData` gets no value. A second test should check the normal path still works: with no clearing, the consumer gets the data, and gets `null` when the repository returns null. A third should confirm that a loop call made after clearing does not trigger `loadViewStream` delivery.